The procedure that runs when the runic scepter projectile hits a living entity names its pattern variables with arbitrary numeric suffixes (_livingEntity6, _livingEntity9, _livingEntity12). The other projectile-hit procedures use the same kind of numbering. This makes the code noisy and inconsistent. I want one plain, consistent name for these bindings across these procedures, while the applied effects stay exactly the same.

Right now the procedure returns early on a null entity. It then runs three separate if statements. Each one pattern-matches the entity as a LivingEntity, checks that m_9236_().m_5776_() is false, and calls m_7292_ with a 200-tick MobEffectInstance: f_19609_ at amplifier 0 (flags false, true), f_19619_ at amplifier 0 (flags false, false), and f_19613_ at amplifier 9999 (flags false, true). Each if uses its own numbered binding. Those numbers carry no meaning. I can give all three the same name because the scope of a pattern variable in an if with a positive test and no else ends with that statement, so the names never clash.

I could fold the three calls into one guarded block. I'm keeping the three independent guards instead, so each statement stays self-contained and matches the shape of the sibling procedures. The TODprojectile and AncientStaff hit procedures get the same rename of _livingEntity7, which keeps the naming uniform. Nothing about behavior changes. A test should still confirm that the code compiles, that all three effects land with the same durations, amplifiers and flags when m_5776_ is false, and that nothing is applied to a non-living entity or when m_5776_ is true.